The app driver used by the launcher and the tests has three gaps. When a screen shows the same text twice, for example a title and a button that both read "Connect", clicking that text can land on the non-clickable label instead of the control the user would actually tap. The screen dump leaves out validation errors set on text fields, so a rejected form looks just like an accepted one. Tests also have no simple way to get the first visible view of a given kind, such as a WebView or a TextView. All three are needed so scripted click runs and the tests match what a user sees and does.

Today `find` walks the tree depth first and returns the first visible TextView whose text matches while ignoring case. `click` starts from that view and climbs through parents until it reaches a clickable one, or picks the row if the parent is an AdapterView. So if a plain label with the same text comes earlier in the tree than the real button, the click goes to the label's container or does nothing useful. The dump line writes the class, the id and the text, but it never calls `getError()`. A field the app has marked invalid therefore dumps exactly like a valid one.

For clicks, I'll add a private overload of `find` that takes a `clickable` flag and, when the flag is set, accepts a matching TextView only if it is itself clickable. The public `find(root, text)` keeps its behaviour by passing false. `click` first searches with the flag set and falls back to the plain search, so the old climb to a parent or list row still handles labels inside clickable containers. I prefer this over reordering the tree or picking the "best" match after the fact, because it is a small change and leaves existing callers alone.

For the dump, any TextView (EditText included) that has a non-null error gets " (error: …)" added after its quoted text. For finding by type, I'll add a public generic `findOf(root, type)`. It returns the root if the root is visible and an instance of the type, and returns null if the root is invisible, which also prunes hidden subtrees. Otherwise it searches children depth first. I need to make sure an invisible instance of the type returns null and does not fall through into its own children.

The updated launcher probably relies on these for WebViews and dialogs, so those call sites need a look. Tests should cover three cases. With a label and a same-text button, `click` must hit the button. With no clickable match, the parent climb must still work. And a field with `setError` must dump its error text.